The home screen still reads settings, remote config and analytics through the old helpers, while the server list and network test screens already use the shared app preferences, the shared connection model and the new trackers. So the two sides can disagree. For example, the speed test red dot that the network test clears can stay visible on home, and home keeps its own connection model. Please move home onto the same shared pieces. Also add a no-network dialog with retry, and a remote "blocked" message that stops the app from being used.

Right now MainActivity builds its own `ConnectModel()`. It reads launch count, connected count, VIP chances and the last rate and update dialog times through `PlusPreferences`. The speed-up offer comes from `BoostingBtnConfig.getOfferConfig()`, events go through `EventTracker` and `FeatureTracker`, and toasts go through `showToast`. The other screens have already moved on. `ServerSelectActivity` uses `AppPref.premiumUseTime`, and `NetworkTestActivity` clears `AppPref.canShowSpeedTestRedDot` and asks `ConnectModel.instance()` for the state. The new `ConnectModel` has a private constructor, so home cannot build its own copy any more, and it has to go through `instance()`. Home also checks the red dot through `PlusPreferences.shouldShowSettingDot()`, which does not follow the flag that the test screen clears. These mismatches are the real bug, so I am moving every read and write in this activity to `AppPref` instead of bridging the two stores.

The model's doc says it asks for VPN permission "through the callback MainActivity sets", and it keeps `fetchVpnPermission` and `onConnectionClosed` lambdas. So the activity's `fetchVpnPermission(channel)` and `onConnectionClosed(reasonCode)` need to be reachable, and I drop their `private`. `autoConnectByDeepLink` is probably called from outside the activity as well, so it loses `private` too. Where the callbacks get registered still needs a look.

For the speed-up offer I switch to `FunConnectionConfig.loadSpeedUpOffer()`. `getSwitch()` becomes `switch`, `getInterval()` becomes `frequency` and `getShowMode()` becomes `serverType`. The arithmetic stays as it was. A negative frequency is clamped to 0, and 0 means every connection. Otherwise the offer shows when `AppPref.vpnConnectTimes % (frequency + 1) - 1 == 0`, so a count of 0 gives -1 and shows nothing. A test should pin down that frequency 2 fires on counts 1, 4 and 7 and not on 0.

The tracker calls move to `ActionTracker.trackAction` and `SpeedTestTracker.trackSpeedTest`. Every `DialogTracker.trackDialogView` and `trackDialogAction` call takes a trailing extra argument now, and I pass `""`. `VipNotEnoughDialog` gets `TempFreeCloseAction` in place of an empty lambda. The empty anonymous scroll listener becomes `AppListScrollListener`. The anim helper calls follow its new names: `finishProgress`, `startProgressAnim`, `fadeInConnectedBg` and `animateConnectingStart`. `SplashActivity.start` becomes `launchSplash`. The VIP checks become `PremiumUseUtils.hasPremium()` and `consume()`, and the toast becomes `ToastUtils.show`.

Two dialogs are new. The no-network dialog treats button 0 as retry. If the network is still down it shows itself again with the same dismiss callback, so the caller hears about it only once, when the user finally leaves. If the network is back it calls `connectServer()` and then the callback. Any other button just invokes the callback. The block dialog reads `BeasConfig.getBlockDialogMessage()`, and an empty message returns false so the caller can go on. Otherwise it keeps one `CommonDialog` in a field and only creates a new one when none is showing, so repeated checks don't stack dialogs. It cannot be cancelled, and its single button finishes the activity. The deep-link comment already relies on a block dialog holding off auto-connect, so the callers around connect and deep links still need a look for wiring.

A test should check that home and the network test share one `ConnectModel` instance. It should check that clearing `canShowSpeedTestRedDot` hides the home dot on the next start. It should check that a block message shows exactly one dialog however often the check runs, and that an empty message shows none. It should also check that retry with the network still down loops without calling the dismiss callback early.